The U8 SDK callbacks in our listener (init, pay, generic result, single-pay) take parameters named `i` and `s`. That hides what they mean: a result code and a message. The same holds for the OAID callback in the UC analytics class. Please give these parameters clear names so the payment and init handling reads plainly. Behaviour and log output must not change.

The listener overrides `onInitResult`, `onPayResult`, `onResult` and `onSinglePayResult` from `U8InitListener`, and each takes an int plus either a String or a `U8Order`. The int is a status code and the String is a message, but the names `i` and `s` don't say that. In `onPayResult` the code drives a switch that calls `handlePayCallback`, and a reader has to work out what `i` is before the branches make sense. I'm renaming the parameters to `code` and `msg`, and I'm keeping `u8Order` as it is. A comment explaining the meaning would also help, but it could drift from the code, while the names themselves go wherever the value is used. I'm doing the same for `onOaidGet` in `UCAnalytics`, renaming its String to `oaid`.

In Java, parameter names are not part of an override's signature, so the `@Override` methods still match the interface, and no caller has to change. I need to update every use inside the method bodies. That means the log concatenations and the switch expression in `onPayResult`. If I miss one, it won't compile, and it won't go wrong silently. The literal log strings and the case values stay exactly as they are. The existing comment above the switch describes behaviour this rename leaves untouched. Nothing here needs a new behavioural test. A build plus a check that the init and pay log lines read the same as before is enough.